Every job test that drives the whole app starts it in the same way. It switches animations off, sets the selected country to "DE", and builds MainActivity through Robolectric, sometimes with a deep-link intent. This three-line ritual is copied into many test classes. When it drifts, tests start the app in subtly different states. I want a single shared way to start the app that every job test uses.

Right now each StandInAppTest subclass calls Screen.animationsOff(). It then reaches through GlobalContext to SetSelectedCountryCodeUseCase's repository to set "DE", and calls Robolectric.buildActivity(MainActivity::class.java).setup(). The link test does the same but also passes an Intent with ACTION_VIEW and a parsed Uri. The tests differ only in whether they keep the controller or take .get() at once. Some still need GlobalContext for other reasons, such as the basket seeding here or the Tealium code lookup.

I'll put a top-level startApp in the account package next to StandInAppTest. It does the three steps and returns the ActivityController. It takes an optional link string and wraps it in the view intent, so the deep-link case goes through the same path. A top-level function fits better than a base-class method because it is imported just like the base class. In this file I replace the setup, drop the Robolectric and MainActivity imports, and keep GlobalContext because annasBasket still needs koin. Ordering matters: the basket is seeded before startApp, as it is now. The same swap applies to the other job tests, and any unused Intent, Uri or Koin imports get pruned. The existing assertions should pass unchanged, which confirms the helper reproduces the old start.